The unlock app list class is harder to read than it should be. The field that holds the frame with the top dividing line is named as if it held the plus item. A list built in reverse has a throwaway name. The SMS and phone update loops carry a flag variable they don't need. The plus-item check compares a list size against zero, which is always true. We want these cleaned up so the names and conditions say what the code actually does. Behaviour must stay exactly the same.

Today UnlockAppList keeps a FrameLayout in mPlusLayout. Looking at initTopLine, that frame only ever gets the dividing-line ImageView, gravity TOP, and is then added to mRootLayout. The plus item is a separate thing, mPlusItem, added through addPlusItem. Anyone reading mPlusLayout would reasonably think the two are connected, so I'm renaming the field mTopLineLayout. That covers the declaration, the four uses in initTopLine and the reset to null in onDestroy. I could instead move the plus item into that frame so the old name becomes true, but that changes layout, and this is meant to be a pure cleanup.

In initDataItem the filtered apps are copied backwards into tmpInfo before being assigned to mAppInfos. The comment already explains the reversal. Calling the list reversed lets the code state the same thing. Collections.reverse would be shorter, but it reverses in place, and I don't want to mutate a list that may be shared with whatever produced mAppInfos. The copy-then-assign shape stays as it is.

updateSms and updatePhone each declare a boolean before the loop, overwrite it on every item, and test it at once. Putting item.isSms() and item.isPhone() straight into the if conditions gives the same result without the stale outer variable. Both methods still store the missed count first and still guard on mItems being non-null.

The plus-item condition is mAppInfos.size() >= 0 && mAppInfos.size() < 7. A size is never negative, so the first half means nothing. Dropping it leaves mAppInfos.size() < 7, which is the same condition. The nearby comment says a null list also shows the plus item. I should check that the null case is handled by the branch above this one, because this else calls size() either way and removing the always-true half doesn't change that.

The wider cleanup also touches the other classes. insertDateBase in DataBaseHandler becomes insertDataBase, and the test class's dbhanler locals become dbHandler. That means every caller of the old method name, including probably the place that first fills the filter table, needs a look so nothing still calls insertDateBase. No behaviour changes, so there are no new tests. What the existing checks should hold steady is this: with six apps the plus item appears, with seven it doesn't, the list shows in reverse order, and missed counts reach only SMS or phone items. The DataBaseHandler tests need to compile against the renamed method.